In the update-account screen, a full name made only of spaces passes validation, and the name saved is then trimmed to an empty string. The name field should reject whitespace-only input with the "reason required" error, as it does for empty input.

The validator on nameEditText measures text.length on the raw input. A string of spaces therefore has a non-zero length and skips the check that sets fl_account_reason_required and returns false. Later, the save path trims the name to build fullName, so the account ends up with an empty name that validation was supposed to block. The fix is to measure the trimmed text in isValid, so the check runs on the same value that gets saved. Any other length checks in that validator then also use the trimmed text, which matches what is stored.

I'm keeping the trim in the save path because it still strips edge whitespace from valid names. Its comment needs updating, since it currently says the checks ran on untrimmed text. Whether the bio and username fields need the same treatment needs a separate look. A test should check that a name of only spaces shows the required error and fails validation, and that a name with leading or trailing spaces passes and is saved trimmed.